Each screen test class keeps its own hand-written list of service managers whose singleton must be reset between tests, because a manager keeps the first application it is given. The lists drift. A test that touches a manager missing from its class's list sees a stale application and the previous test's account. Every screen test should start with all managers fresh and the API address set the way the launcher sets it.

Today MainActivityTest, MoneyScreenTest, OlderAccountTest and OlderShopTest each have an @Before that walks a fixed array of manager classes. For each class it nulls any static field whose type is the class itself. MainActivityTest's @Before also saves the API URI through DiagnosisPreference. The arrays differ between classes. A new screen, such as Borrowing_Material in OlderAccountTest, can reach a manager that no list names, and then state leaks across tests through its cached singleton.

I want to move this into ScreenTest's setup, right after forgetLastClick. Instead of another list, it should find every class under the two service roots, com/bribedor/lazypig/cn and cn/talrolor/android, whose file name ends in Manager.class. It gets the directory from the class loader and uses Files.walk, then converts each relative path back into a binary name. It keeps the same rule: clear static fields typed as the class itself.

This assumes the classes sit in a directory on the test classpath rather than in a jar, where Paths.get on the URI would fail. I should probably check that. Names like Up_user_Manager and VerificationCode_Manager still end in "Manager", so they are caught. Class.forName runs static initialisers, which ought to be harmless, but that is worth watching. The API URI save moves to ScreenTest as well, and the subclasses drop their @Before methods and imports. Tests should show that OlderAccountTest's new borrowingMaterialShowsItsEmptyList and the existing suites pass in any order.